Several parameter and local names in the task adapter no longer describe what they hold, which makes the task-event code hard to read and easy to misuse. The coin-cost hook calls its amount a fish id. The net-catch hook calls a Net object a raw id. The upgrade hook calls its value a level, while the game context calls the same value a type. The render path calls the plain GL handle an effect. The names should say what the values really are, and the context and adapter should agree. The behaviour must not change at all.

The adapter fans game events out to its task targets. Each hook loops from 0 to _count, checks each target's type and forwards the event. The forwarded values are fine, but their names are wrong. onCoinsCost takes an int named fishId and passes it to each coins-cost target's onCoinsCost, yet the event is a coin cost, so the number is an amount. onNetCatch takes a Net named netRawid, which suggests a numeric raw id where there is really an object. render takes a GL10 named glEffect, but it is the ordinary GL handle. It is used for the inner adapter, the background's startWith/drawWith/endWith, the OK button, task reload and layout, reward binding, and the finish text. None of that is an effect. In nextTask, tempTaskIndex is just the next candidate index.

onUpgrade is the one where the names disagree across files. The adapter calls its parameter level, and GameContext's forwarding method calls it type. From what the game passes in, it is probably the id of the gun being upgraded, though I still need to check the callers of GameContext.onUpgrade to confirm. I'll name it gunId in both places so the pair reads the same. In the adapter the value is not actually forwarded: upgrade-count targets get a bare onUpgrade() call. Renaming the parameter doesn't change that. Whether targets should ever see the gun id is a separate question that I won't touch here.

I'm choosing a rename over adding comments or wrapper types. The comments already in this file explain invariants, such as _count staying in step with _targets.length through setTask, and the resume and text-pool relayout in render. Those comments are useful. A misleading parameter name is better fixed at the source than excused in a comment. Introducing a cost type or a gun-id type would reach into every target class and caller for no behavioural gain.

There is nothing subtle in the edge cases, because no expressions change. nextTask still compares the next index against AllTasks.getAllTask() with >=. At or past the end, it sets _taskindex to the total and _finish to true. Otherwise it advances the index, creates the task and calls setTask. The synchronized modifier stays. In render, the ordering inside the background's startWith/endWith bracket stays exactly as it is: drawWith and the OK button come first, then the _resume or expired-text check, then the finish-versus-task drawing, then endWith, with countDraw after the bracket. I only need to make sure every glEffect use inside render is renamed. Java would reject a leftover anyway, since the old name would no longer resolve.

Beyond GameContext, the other files that share these event names probably need the same treatment so the vocabulary matches end to end: the target classes' onCoinsCost, onNetCatch and onUpgrade, and whatever calls GameContext.onUpgrade. I still need to look at those. Parameter names are not part of Java's binary interface, so no caller breaks if some are left behind. They would only read inconsistently.

Tests don't need new behaviour to check, since there is none, but a few checks would guard against an accidental edit slipping in alongside the rename. A coins-cost event should reach coins-cost targets with the same integer. A net-catch event should pass the same Net instance and fish collection through. An upgrade event should still call onUpgrade on upgrade-count targets only. Stepping nextTask up to the last task should set the finished flag and leave the index equal to the task total.